CloseOnFinish decides whether to close the Store by comparing store.i.b against b1.a_2.m, a sentinel whose meaning is unclear. The close should happen only once the lazy store value has actually been initialized, and the check should state that intent plainly.

Today, when the completion callback runs, CloseOnFinish forwards any throwable to store.g as a Failure. It then closes the Store returned by store.i.a() only when store.i.b is not b1.a_2.m. Its comment restates that comparison without saying why. store.i looks like a lazy holder whose field b keeps the value or a "not yet set" marker, so the check really means "close only if the store was ever created." I want to compare against kotlin's UNINITIALIZED_VALUE.INSTANCE, which names that marker directly, and reword the comment to match. The other way, keeping the comparison and adding a comment, would still leave the code tied to an unclear helper. I also still need to confirm that the holder writes exactly that marker into b. If it doesn't, the guard would call a() and create the store just to close it.

The same helper appears elsewhere, for example CallbackDispatcher's b1.a_2.n wrapping a single value in a list, which maps to CollectionsKt.listOf. The remaining call sites of b1.a_2 probably need the same treatment across the other files. A test should cover both cases. When the lazy store was never touched, finishing must not create or close a Store. When it was touched, finishing closes it exactly once. When a throwable is passed, a Failure still reaches store.g.